In the login screen, two private helper methods have names that no longer match what they do. The one named after loading accounts actually downloads the operator list and saves each operator locally. The one named after fetching user balances actually requests service authorization. The misleading names make the post-login flow hard to follow and invite mistakes when someone changes it later. Please rename both to describe their real work, update every caller, and keep behavior exactly the same.

Today, after a successful login, the activity saves userName, password and supportNumber to preferences and then calls loadAccounts with the progress dialog. That method builds a DataStore, gets the operator list and, for each OperatorInfo in the response, saves its code, service id, image and operator name through saveOperator. It then calls fetchUserBalances with the stored credentials. That method does not touch balances. It calls RestService.getServiceAuth and gets back a ServiceListResponse. So both names are wrong: one handles operators, not accounts, and the other handles service authorization, not balances.

I'll rename them to loadOperators and fetchServiceAuth, which match the data they handle and the REST call they make. I'm only renaming. The parameters, the progress dialog handling and the call order all stay as they are. One path in the success handler still calls openDashboard right after starting the operator load, and I'm leaving that alone. Both methods are private, so the only callers should be in this class. I count three: the two login success paths, and the call from the operator loader into the service-auth fetch. All three need updating. I'll still search the project for the old names, such as string references or comments, in case anything points to them.

No new test is needed, because behavior doesn't change. If there is an instrumentation or Robolectric test for login, it should still confirm that a successful login saves the operators to the DataStore and then starts the service-auth request with the saved userName and password. A clean compile is the main check that every caller was updated.